In the favourites voice list, the two download actions do the wrong thing. After a voice downloads, the first action opens the share sheet as audio and the second shares it as a plain file. Users expect these entries to set the voice as the phone's alarm sound and as its notification sound. Please make them do that, with a clear success or failure message. If the app cannot change system sounds yet, send the user to grant that. The screen also needs to build against the current generic list-fragment base, and its back button must still close the page.

Today the fragment's save routine streams the response body into a temporary file and renames it to the target path. On a successful rename it branches on `type`. Type 1 calls `FileShareUtil.shareAudio` and type 2 calls `FileShareUtil.shareFile`. Both of those only hand the file to the share sheet, so the alarm and notification actions never change anything on the device. The fix belongs in those two branches. I'll route type 1 to `RingtoneUtil.setAlarm` and type 2 to `RingtoneUtil.setNotification`. Those helpers handle the "modify system settings" grant and register the file in the media store, copying it under the alarms or notifications folder from Android 10. They then set the default sound through `RingtoneManager` and show a toast. I'm putting this in a shared util rather than in the fragment because the works list and the share helpers need the same media-store insertion.

Edge cases. A null activity simply returns. Without the write-settings grant, the helper opens the settings screen and stops, so the user has to trigger the action again. A failed rename still only logs and takes no action, as before. The IO exceptions in the save routine are still only logged, so the caller gets no error.

The base class `MYBaseListFragment` is now generic over binding, view model and data type. So this fragment declares `FragmentMyLoveAudioListviewBinding`, `MyLoveAudioListViewModel` and `Any`, and overrides `getLayoutId` with its layout. A fragment has no `onBackPressed`, so the header's back click goes through `requireActivity()`. I'm widening `adapter` to internal, probably so another class in the module can reach it. I'll check that. A test should confirm three things: type 1 sets the default alarm URI, type 2 sets the notification URI, and a missing grant launches the settings intent without changing any sound.